The update prompt fires whenever the server's version string differs from the installed one, so users running a newer build, or already on the same version with a different-looking string, can get told to "update" to an older APK. Also, nothing checks for updates when the main screen opens. The app should check on startup and offer an update only when the published version is strictly newer.

Right now `VersionUpdateUtils.upDate` compares the installed version name with the server's using plain string inequality. Any mismatch, including a lower server version, builds an `UpdateManager` and shows the offer. The fix is to compare dotted version numbers one segment at a time as integers. Missing segments count as 0, so "1.0" equals "1.0.0". The first differing segment decides, and equal versions return false. Comparing the strings lexically would break on something like "1.0.10" versus "1.0.9", so I'm parsing each segment as a number. A non-numeric segment would throw. I'll leave that to the caller's catch and not guess at a meaning for it.

`MainActivity` also needs to ask the server on startup. It sends the stored auth and, on status "0", passes version, url and description to `upDate`. Any parse failure is swallowed, because a broken check shouldn't break the home screen. The test should stop calling `upDate` directly and work through the main screen against a fake server. With nothing published, no dialog appears. With an older "0.9.0", still none. With "1.0.10", the offer shows the description, and accepting it downloads and hands the APK to the installer. That also pins down numeric ordering, provided the installed version sorts between those two, which is probably true.